The text input dialog can't tell callers when it is dismissed, so a screen can't react or undo its state when the user backs out. Each caller also needs to choose the field's input mode, such as numeric entry. Cancelling should optionally run caller-supplied work.

Today the dialog's setup takes only a prompt and an OK task, and it clears the text field. When the right soft key is pressed (keys[13] or a tap on slot 1), the dialog just sets visible false and consumes the key. Nothing else happens, so a caller has no hook for cancel. There is also no way to pick the field's input mode. I'll keep the two-argument setup as it is and add an overload that takes a cancel task and a mode. It delegates to the original, then stores onCancel and calls textField.setInputMode(mode). The original setup must reset onCancel to null. Otherwise a stale cancel task from an earlier caller would fire for a later caller that never asked for one. The cancel branch runs onCancel only when it is non-null, after hiding the dialog and clearing the key.

Separately, Canvas's translation accessors are now getTranslateX/getTranslateY. paint has to switch to them, like the other panels. The mode values follow TextBox's constants; I still need to check what setInputMode accepts. A test should pin three things. Cancel runs the task exactly once. A plain setup after a cancel-enabled one leaves no cancel task behind. OK does not trigger cancel.